The ZRC_DC bank's two result queries, the ordinary transfer query (transferQuery) and the salary batch detail query (salaryQuery), each carry their own identical copy of the request building, the connection setup and the developer stub. Only their parsing actually differs. When the request format or the connection setup changes, both copies have to be edited in step, and they can drift apart without anyone noticing. The shared query behaviour should live in one place, with each query keeping only its own batch size and response handling. What goes out to the bank must not change.

Today the salary QueryPayImpl and the pay QueryPayImpl both extend AbstractQueryPayImpl and implement IQueryPay. Each builds the same request: ZrcPacker.packRoot, then packReqParam with getBizCode() and a Sequence.gen18Sequence() id, then an orgSerialNo child taken from the first payment's getBankBatchSeqID(), then ZrcPacker.toText. Both also send configFactory to ZrcPacker.configFactory, and both return null from getDeveloper. Those methods are copied verbatim in the two classes. What actually differs is getBatchSize and parse. The salary query hands the rows to QueryPayPaser.parseQueryPay. The pay query reads processstate and failreturnmsg itself.

I'll pull pack, configFactory and getDeveloper into an abstract base class in the payment package. It extends AbstractQueryPayImpl and implements IQueryPay, and both QueryPayImpl classes will extend it. This mirrors the abstract query base being set up for YNHTB_DC at the same time. I'm not making the ZRC base declare an abstract parse hook the way the YNHTB one does. The two ZRC parsers don't share a response envelope in the code I'm moving, so each keeps its full parse. Each class should also keep its getBatchSize and its bizCode override. Since getBizCode() is resolved per subclass, transferQuery and salaryQuery still go into the right request.

Once the methods move, the now-unused imports have to be removed from both classes: ZrcPacker, Sequence, ConnectionFactory and JDomUtils, plus Element in the salary class. The pay class still uses Element and ZrcParser in parse, so those imports stay. A test should pack a request for each query and check that the text is unchanged. That means the bizCode, an 18-character sequence, and orgSerialNo equal to the first payment's bank batch id. It should also check that both queries still go through ZrcPacker.configFactory.